The first-run dialogs test now repeats most of what the end-to-end flow from the splash screen already covers. That flow picks a language and confirms it, walks onboarding with Next until it closes, and drives the rating stars. Keeping the same checks in two places means one behaviour change breaks two tests and doubles the upkeep. This class should keep only the rules the splash path never reaches: that a tapped language moves the check mark, that the last onboarding page shows the banner slot and Skip still closes from there, and the permission rules.

Today FirstRunDialogsTest shows each dialog on a plain activity and drives it through its views. It does this for four dialogs. The language test taps French, checks that the language is saved and applied, then presses btn_done and expects one onConfirm call and the dialog gone. The onboarding test presses Next through the pages, asserting the ViewPager index each time, and closes on the final Next. It then opens a second OnBoardingDialog just to press Skip on its first page. The rating test taps a low star, expects the thanks toast and a dismiss, then taps a high star and expects rated. The permission test checks the settings intent and the continue button.

The flow test that starts from SplashActivity now covers confirm-and-close through the real launcher path. Its walkOnboarding helper presses Next three times and asserts the dialog is gone. It also covers the rating dialog on the second start, since it imports RatingDialogFragment and ShadowToast. So the btn_done press, the pager index checks, the close on the last Next and the whole rating test are duplicates here. I keep this class, but only for what the splash path cannot show.

For language, the splash path confirms a choice, but nothing there checks the row state after a tap. After the locale assertions I fetch row 3 and row 2 of rcv_language and read their ic_select_language_item ImageViews. I use shadowOf on the drawable and getCreatedFromResId to expect ic_language_checkbox_checked on the French row and ic_language_checkbox_uncheck on the English one. This probably depends on the adapter setting the image by resource id. If it sets a Drawable built some other way, the created-from id won't be tracked, so I still need to look at the adapter. The onConfirm callback no longer counts anything, and the Locale.setDefault(Locale.US) reset stays at the end.

For onboarding, the flow test only ever presses Next, so Skip is never used. It also never looks at the native banner slot. I press Next twice to reach the page whose button reads "Start" and whose title is "Bookmark what matters". There I check that container_native_onboard is visible again but onboard_adview is gone, because the ad never fills. Then I press tut_note_slt_btn_skip on that last page instead of Next. This proves Skip still closes after the slot reappears, which is a sharper case than Skip on page one. It also removes the need for a second dialog instance. I keep the GONE check on the container after the first Next, which catches the slot leaking onto the middle page. The pager index asserts go, because the button text and title already pin the last page.

The permission test stays as it is. The rating test goes entirely, and so do the imports only it or the removed asserts used: RatingDialogFragment, ShadowToast, assertTrue and assertNotNull. I add ImageView for the check mark lookup. The class comment should now say these are the rules of the first-run dialogs the splash path does not reach.

The tests should pin the check mark moving to the tapped row and off the previously current one, alongside the saved and applied locale. For onboarding they should pin the banner slot hidden mid-flow and shown on the last page, with the unfilled ad view gone. Skip on that page must dismiss exactly once through the listener, leaving calls[0] at 1 and the dialog no longer added.